Some partner interfaces are one-way notifications. The partner accepts the message but its reply carries no meaningful result code. Today the sending worker always parses the reply and acts on it. A code it treats as a failure moves the order to the fail table, and a redo code leaves the order queued for another try. For a notification this misreports orders that were actually delivered.

We need a one-way send method, selectable per business ID. With it, the message is posted, the reply is ignored whatever it says, and the order is moved to history as a success.

The worker sends each queued interface_comm row to the URL configured under URLGATE for its business. It then routes the order by the partner's answer. The tests cover three answers: 0000 moves the row to interface_comm_his with resultcode 0, 2001 moves it to interface_comm_fail, and 0005 leaves it in interface_comm. That routing is right for request/response interfaces like PIMORDER. A notification-style interface has no result worth reading, so it needs a send method whose reply is dropped and whose outcome is always success.

For the transport I add a fourth post method beside the existing ones. It simply delegates to postOut1, so the wire format (xml head plus body, same HTTP exchange) stays identical. The difference is only in what the caller does with the returned string: it discards it instead of parsing it. I could instead special-case method 1 with a flag. That would blur which businesses expect a parsed answer. A separate method number keeps the choice in the business definition, where the other methods are already picked.

On the worker side, the path that handles the answer probably needs a branch. For this method it skips parsing and records the order as if the partner had answered 0000, writing "0000:Success" into errordesc when moving it to history. I still need to check where the worker builds that description and the result code, so that the one-way case fills the same columns as a real success. I also need to check that a transport failure (exception from the post) still takes the normal error path rather than being swallowed as success. Only the reply content should be ignored, not the failure to deliver.

The test helper send is hard-wired to PIMORDER. It uses PIMORDER as the processcode in the inserted row, as the key for the URLGATE override, as the DataItem's business ID and as MESSAGE_PROCESSCODE. I turn it into send(bizId, partner) and use the argument everywhere PIMORDER appeared. The existing three tests then pass "PIMORDER" explicitly and keep their meaning. A business definition named PIMNOTIFY configured for the one-way method must exist in the test setup. That still needs a look, and adding it is probably part of this work.

The new test is the important part. I have the partner echo 2001 deliberately, because that code sends a PIMORDER order to the fail table. If a PIMNOTIFY order answered with 2001 still leaves interface_comm and lands in interface_comm_his with errordesc "0000:Success", the test proves the answer was not interpreted. A 0000 echo would not distinguish ignoring from parsing. I assert the row is gone from the queue and check the history description. The fail-table check is implied by the history row existing.

Edge cases worth keeping in mind: a redo code like 0005 must also be ignored for this method, so the order does not loop. An empty or malformed reply must not throw during parsing, which it won't if parsing is skipped entirely. I am not asserting anything about callback or logging for the one-way case here. Whether notifications should trigger the same callback as a successful PIMORDER is something to confirm against the worker before extending the test.